On television, the Series tab lists the series of a category, but nothing shows what the focused series is. There is also no quick way to mark a favourite from the list. Moving down from the search button into the series should show a summary of the focused series: its title, then its season and episode counts once focus settles on it. A long press should toggle the series as a favourite, with both the card and the summary showing that status.

Today the fragment fills its series list through a plain `RowAdapter`. Its `ListState` only toggles the progress bar and the retry button. Nothing reacts to focus, and a long press does nothing. I want a paged grid whose items report focus to a summary panel. Each card's title gets a "★ " prefix when the series is a favourite, and a long click toggles the favourite. The loading and error views should follow the paging refresh state as well as the categories' own loading and error. Otherwise a failed page load would leave the grid blank with no retry.

Focus reporting should only fire when the holder still has a valid binding position. The season and episode counts should wait until focus has rested on a series, so fast scrolling does not compute extras for every card it passes. The fragment also has to hold the summary views and the grid's positions by series id, and its tests need a television case. That case reuses the existing `open()` setup and waits for the grid to fill. It should pin down that Down from `btn_series_search` lands focus in the grid, and that the summary title reads "Harbour Lights" straight away. After about 300 ms of idle, the status should start with "2 seasons · 3 episodes". Finally, two long presses should toggle both the card title and the summary's "Favourite" suffix on and then off.